The checkout start-up task no longer matches the code around it. The presenter's manager field, the manager's task classes, the pair type's field names and the shapes of the task results have all been renamed or reworked. As a result this task no longer builds against them. The checkout screen needs it to run again, with the same behaviour as before. That means a login retry first, then the checkout call, then the paper-product lookup for retail orders. Each failure must still report the same error text, and the payment bean must be handed to the screen as it is today.

Right now `run` starts a fixed pool of three threads and runs three steps in order, each wrapped in a `FutureTask`. The first is a login retry built from `presenter.manager.context` with 5 attempts. The second is `presenter.manager.new CartCheckoutTask()`. The third is `CartItemsTask`, and it runs only when `getCheckoutType()` is `OrderType.RETAIL`. Each result goes through `CheckoutManager.getTaskResult`, and the code reads the result's `a`/`b` fields. On failure the task logs through `BugReportLogger`, puts an `error_msg_key` string in a `Bundle` and shuts the executor down. On success it sends what 1 with `key_paymentbean`, stores `presenter.payment`, and, if a paper book is present, sends what 2 with the payment bean and the saved address.

The problem is that none of these names exist in the current shape any more. The presenter now holds the manager as `checkoutManager`, which the controller already uses as `checkoutActivity.presenter.checkoutManager`. `Pair2` now exposes `first`/`second`. The checkout task is now `CheckoutTask` and the cart-items task is `FetchSessionTask`. The callables also seem to return their bare value now, not a success/value pair. The call sites type the futures as `FutureTask<Boolean>`, `FutureTask<Pair2<PaymentBean, ArrayList<ShoppingBean>>>` and `FutureTask<ArrayList<String>>`. They still assign `getTaskResult`'s return to a `Pair2<Boolean, …>`. So `getTaskResult` is probably where the success flag gets attached now, wrapping the value together with whether the future finished cleanly. I still need to check its generic signature to confirm it takes a `FutureTask<T>` and returns `Pair2<Boolean, T>`.

I'll adapt this file to the new API and change nothing in its logic. The alternatives would be adding shims or keeping the old `a`/`b` aliases on `Pair2`. Either would leave two naming schemes in the checkout code while the controller has already moved over. There is one real change of meaning. The checkout result's inner pair used to carry a `String` as its second element and now carries `ArrayList<ShoppingBean>`. This task only reads `second.first`, the `PaymentBean`, so the change is harmless here. The cart items list seems to reach the controller through `checkoutManager.cartItems`, and whether `CheckoutTask` fills that field still needs a look.

I need to keep the conditions exactly as they are. The login step fails if either the completion flag or the value is false. The checkout step fails if the flag is false or `second` is null. The paper-id step checks its flag and a null list the same way. The error strings "Cookie Error", "Checkout Error" and "GetPaperProductIds Error" stay as they are, and so do the log messages, one of which is reused for two steps. Each early return still calls `executorService.shutdown()` first. The pool size of 3 stays.

I also need to check one edge case in `getTaskResult`. If the future throws or is interrupted, it should return a pair whose `first` is false, not null. Otherwise the checks here would throw instead of reporting. The non-retail path never builds the third task, and that stays so.

A test should cover each outcome. When the login retry future yields false, the test expects one error message with "Cookie Error" and no checkout call. When the checkout future yields null, it expects "Checkout Error". On success it expects what 1 carrying the same `PaymentBean` that ends up in `presenter.payment`. For a retail order with a paper product id, it expects what 2 carrying the bean and the address. For a non-retail order it expects no paper-id lookup at all.